Comments in the data-binding classes cite raw numeric ids, such as variable id 396 or field id 0, while the code itself compares against BR.viewModel and BR._all. These numbers are meaningless to readers and go stale whenever ids are regenerated. The comments should refer to the symbolic names instead.

In PrivacyExceptionsActivityBinding, setVariable carries a comment saying only variable id 396 is handled, but the check it describes is BR.viewModel == variableId. The javadoc on onChangeViewModel says field id 0 means the whole object changed, yet the branch compares against BR._all. The code never uses these literal values. It uses the BR constants, and those numbers can shift whenever the BR table changes. So the comments describe something the code does not rely on and could quietly become false.

The fix is comment-only. I'll name viewModel and _all directly so the prose matches the comparisons beneath it. Behaviour stays the same: setVariable still returns false for other ids, and onChangeViewModel still returns false for unrecognised fields. The sibling bindings have the same kind of numeric comments and need the same treatment for consistency. There is nothing for a test to pin down beyond the code compiling unchanged.